Changing some settings in the various settings screen can crash the app or leave the screen stuck. If a request fails, the error dialog is shown from a background thread. If setting analysis fails unexpectedly, the toggle never gets an answer. Errors should show reliably and the screen should recover.

In the first method, a server error response or an HttpRequestException leads to a call to ErrorDialog.newResponseDialog or newExceptionDialog and then show(getSupportFragmentManager()). That call runs right in the method body, which is probably on a background thread since it makes the HTTP call. Showing a fragment dialog off the main thread can throw or misbehave. The fix is to wrap both show calls in runOnUiThread. The generic Throwable branch only logs, and I leave it alone there. I keep the dialogs where they are built and do not move the whole method onto the UI thread, because the network work must stay in the background.

In the analysis-setting method, the Throwable catch only logs. So onSetAnalysisResponse never runs and the UI probably stays waiting or shows the wrong state. I will call onSetAnalysisResponse(update, null) on the UI thread, guarded by areViewsBound() so a torn-down activity is not touched. It still needs a look that onSetAnalysisResponse accepts a null response. A test should check that both error paths show the dialog on the main thread, and that a thrown exception still brings the analysis UI back.